In the user agreement popup, the OK and exit views both go to a single onViewClick handler, which then has to work out which view was tapped before it can accept or decline. I want tapping OK to go straight to an agree action and tapping exit to go straight to a disagree action. Each choice should be handled in its own place, which is clearer and harder to mix up.

Right now UserAgreementPopup_ViewBinding looks up tv_ok and tv_exit and gives each one a DebouncingOnClickListener. Both listeners call target.onViewClick(p0), so the popup has to branch on the view it gets. The class comment and an inline comment both describe this shared dispatch. I'll point the tv_ok listener at target.onAgreeClick(p0) and the tv_exit listener at target.onDisagreeClick(p0). I'll rewrite the class comment and the inline comment to say each view calls its own handler. The tvOkView and tvExitView fields stay as they are, so unbind can still clear both listeners. The debouncing stays too.

The binding lives in its own file, so it only compiles if UserAgreementPopup has onAgreeClick(View) and onDisagreeClick(View). Probably the @OnClick annotation on onViewClick needs splitting into two annotated methods as well; that still needs a look. The description strings passed to findRequiredView still say "method 'onViewClick'". They only show up in missing-view error messages, so I leave them for now. A test should check that tapping tv_ok reaches the agree handler, tapping tv_exit reaches the disagree handler, and neither fires after unbind.